When an update message carries the same field id twice, the parser's field-placement pass can spin forever and hang the caller. It should finish parsing such messages and keep every other field placed correctly with its own offset and length, not stall on malformed or repeated input.

The placement loop in UpdateMessageParser works like a cycle sort. For each index it looks up the slot its field id belongs in. If arriveIndex differs from targetPosition, it swaps the id, offset and length with whatever sits there, then decrements arriveIndex so the same index is revisited. Revisits only stop once an index holds an unknown id or a field already in its own slot. With a repeated id, the target slot already holds that id. The swap just trades one copy for another, the index never reaches its own slot, and the step-back repeats forever.

The smallest fix is to also skip the swap when fieldIds[targetPosition] already equals fieldId. The extra copy is then left where it is and the loop moves on. I also need to update the comment on when an index is left behind. I prefer this to a separate pass that removes duplicates or rejects the message. It keeps the loop in place, allocates nothing, and matches how the loop already treats settled entries. The edge case is which copy an accessor sees: it is the one already in the target slot, so offset and length must stay paired with it. A test should feed a message with a repeated id and assert that parsing finishes. It should also check that each field's accessor returns its own bytes, including the repeated field.